The undo path of the multi-range paste in MultiSupportEdit still calls SheetRangeUtil helpers by names that no longer match that class: applyTables, setFormulaTokens and getTableKey. The code needs to build again against the renamed helpers, so that restoring saved cells, restoring formula tokens and keying cells by position all behave as before.

MultiSupportEdit restores state from saved CellFormat lists. For each sheet it turns the old cell array into a map keyed by book, sheet, start row and start column, then hands that map to SheetRangeUtil to write the cells back. For formula formats it writes the recomputed token arrays over each old format's start and end rows and columns. The helpers it calls for these three steps are now named saveCells, updateFormulaTokens and buildCellKey in SheetRangeUtil. This fits the other renames going on around it, such as selectRangeFrom, recordRanges, updateFormulaRefs, shiftRangeReferences and isFormulaAffected.

I only rename the call sites. The arguments, the order of arguments and the reverse loop in listToHashMap all stay as they are. I should still check that each new name takes the same parameters and does the same work as the old one, because a rename that also changes how things behave would go unnoticed here. A test should undo a multi-range paste that touched both values and formulas. It should then check that the original cells and formula tokens come back, and that when two entries have the same key, the earlier list entry wins, as it does today.